The Swing UI code is full of bare magic numbers. It passes raw integers where the AWT and Swing APIs have named constants: font styles, the BoxLayout axis, and in one window a key code for the F5 accelerator. There is also arithmetic like "width * 1 / 6" that multiplies by one for no reason. This makes the layout and styling code hard to read and easy to get wrong. The goal is to make these call sites say what they mean while keeping every font, layout, size and key binding exactly as it is now.

In the table browser, jPanel1 is given a BoxLayout built with axis 0. The progress bar prbTables uses style 1, lblWait uses style 0, and the tree trvTable uses style 1. Font.PLAIN is 0 and Font.BOLD is 1, and BoxLayout's 0 axis is X_AXIS. So the numbers work, but a reader has to know the constant values to understand them. The docking logic computes "screenSize.width * 1 / 6" in the condition, in setSize and in setLocation. Integer multiplication by 1 changes nothing, so writing "screenSize.width / 6" gives the same value. The comment's example still holds: 1200 / 6 = 200.

I'm making the same kind of cleanup across the other dialogs. Select, Login, AboutBox, ErrorMessage, History and ResultWindow all pass 0 as a font style. Select also has "* 1/5". ResultWindow binds its refresh accelerator with the raw key code 116, which is VK_F5. Its comment currently exists partly to explain that number. Once the code uses the named constant, the comment can be reduced to what the binding does.

I'm using the named constants rather than static imports or a shared styling helper. That keeps each call self-explanatory and the change mechanical, with no new structure. In the dialogs that reference java.awt.Font fully qualified, I keep the fully qualified form instead of adding imports. Behaviour must not change. Every replacement has the same integer value, and dropping "* 1" cannot affect integer truncation. A test or quick manual check should confirm three things: the fonts still render plain or bold as before, the browser still docks at one sixth of the screen width, and F5 still triggers "Refresh now".